The widget style fields and a few related members have names that say the wrong thing, and this makes screen setup code hard to read and easy to get wrong. The boolean named "enabled" actually decides whether the style's shape is drawn, so setting it true hides the shape. "tab", "state", "phase" and "mode" are all colours. The HTTP reply's status and body fields and the screen's "setMenu" are similarly unclear. Rename them so the code reads correctly, with no change in what any screen draws or does.

Today BaseScreen.init fills the style with an opaque black backColor, sets enabled to false and gives tab, state, phase and mode values. In TableListScreen and RatingScreen the same fields are set, but enabled is set to true there. Reading them, "enabled = true" looks like it turns the widget on, but the style actually uses that flag to skip drawing its shape. The other four fields hold colours: a border, a focus border, a focus fill and a normal colour. I am renaming them to fillColor, hidden, borderColor, focusBorderColor, focusColor and normalColor. I am also adding disabledColor to the one Style class, together with a copyFrom method.

This is a pure rename. Every stored value stays exactly as it is, so hidden takes whatever enabled held. I am not inverting the flag, because that would mean flipping the literal at every call site, and one missed site would change the rendering. BaseScreen sets normalColor from BaseCanvas.currentScreen. Why a screen field ends up in a colour slot is unclear, so I am keeping that assignment as it is. setMenu becomes setActiveWidget, since it takes both the current menu and the game's command menu. In handleResponse, statusCode becomes resultCode and body becomes response. The logic does not change: a negative code throws with the response text, a non-zero second child throws with the third child, and the method still returns false.

Every caller has to move at the same time. That includes the screens that set style fields, and related renames such as applyState, addGetRequest, ScreenManager.show, selectedIndex, wrapAround and contentTop. A test should check that the screens render the same as before, and that handleResponse still sends negative codes and non-zero replies to showError.